On the doctor list screen and the health articles screen, pulling down to refresh does nothing to the content: the list does not reload. Other screens, such as appointments, lab test history and notifications, already reload on pull. Users expect the same gesture to fetch fresh doctors and articles, so both paged lists should load again when the user pulls to refresh.

RefreshListener is a single SwipeRefreshLayout.OnRefreshListener shared by many screens, and it picks what to do by switching on an integer case. Some cases are handled. The appointment list launches an AppointmentListLoadJob with "All" params, and case 13 calls loadTests on LabTestHistoryFragment's view model. As far as the switch shows, nothing handles cases 9 and 11. I expect those to be the ids the doctor list and health articles screens pass in, but I still need to check where each fragment builds its listener to confirm which number each uses. If I am right, the pull gesture falls through and the content never reloads.

Both screens show paged lists, so the right reload is refresh() on their paging adapters. That reloads paging from the key the paging source's getRefreshKey returns, and there is no view model load method to call as there is for lab tests. DoctorListFragment exposes a public adapter field that may still be null if the pull happens before setup, so I guard for null. QuareBexFragment offers getAdapter(), and I call it directly. I should confirm that getter cannot return null at refresh time. Both cases need their imports. I also need to check whether the spinner is turned off once the adapter's load state settles, since nothing here stops it. A test should pull on each screen and check that a fresh load is requested. For the doctor list, it should also check that a pull before the adapter exists does not crash.